Code in DribsMainFragment, DribsMainAdapter, LoginActivity, RegisterPerfectInformationActivity and other places reaches the app-wide manager through NewFoxAppManager.getInstance_2(). The "_2" name is unclear and reads like a leftover variant beside the normal accessor. Login state, the current user maps, location and the login dialog should all come from one clearly named entry point, NewFoxAppManager.getInstance(), with no change in behaviour. That makes it obvious to readers that there is a single manager instance. It also lets the odd accessor be dropped without breaking callers.

In DribsMainFragment every read of shared state goes through NewFoxAppManager.getInstance_2(). That covers several paths: the HANDLER_LIST_HEAD branch that compares the tapped user's id with BUA_Id, the header block that reads BUA_NickName and FUA_Logo to load the avatar, the two request builders that put lng and lat into map_updata, the click handler for the default head button that either opens DribsMyActivity or calls showLoginDialog, and the isLogin check near the dribsbackground preference read. None of these care which accessor they use. They only need the one manager that LoginActivity fills through setBaseUser, setFoxUser, setModelUser and setIsFinishTask.

The need here is naming, not a fault in the logic. An accessor named getInstance_2 suggests a second instance or an alternative construction path, and that invites doubt about whether a fragment sees the same user state the login screen wrote. I want every caller to use getInstance(). One thing I still need to confirm in the manager class is that getInstance() returns the same singleton getInstance_2() returns today. If the two differ in how or when they create the object, for example lazy creation against something set up at Application start, then swapping callers could change which object holds the login data. That is exactly the split this cleanup is meant to avoid.

I'm doing a mechanical rename of call sites rather than adding a wrapper or keeping both accessors side by side. A wrapper would keep the confusing name alive. A partial switch is worse than none: if LoginActivity writes through one accessor and DribsMainAdapter reads through another, and they ever diverge, isLogin() and getBaseUser() would disagree across screens. So every reference has to move together. This file, the adapter, LoginActivity and RegisterPerfectInformationActivity all change, and I also need a project-wide search for remaining getInstance_2 uses, including other activities that call addActivity or saveUserCache. Once nothing references it, getInstance_2 can be removed from the manager so it cannot come back.

The edge cases stay as they are, and I keep them that way deliberately. DribsMainFragment still calls toString() on BUA_Id and BUA_NickName. It still checks FUA_Logo for null and then for non-empty before starting the thread pool of size 5. It still compares user ids as strings, just as the adapter does. LoginActivity sets FoxUser and ModelUser to empty maps when the user is not a fox or model user, so the FUA_Logo null check in the fragment still matters for non-fox users. I won't touch any of that here, because mixing behaviour changes into a rename would make both harder to review.

LoginActivity calls addActivity(this) twice in onCreate, once before and once after setContentView. That is odd, but it belongs to that file. I leave it alone and note it as something to look at separately, depending on whether addActivity tolerates duplicates.

For verification, the build itself catches any missed caller once getInstance_2 is deleted. Beyond that, a test should pin down that getInstance() returns the same object on repeated calls. It should also check that a base user set through it after a simulated login is what the fragment sees: isLogin() is true and BUA_Id matches. Then the own-profile branch opens DribsMyActivity, and the logged-out branch goes to showLoginDialog with HANDLER_MY_LOGIN.